On non-default source pages, card-list items rendered in style 1 crash the list when a book or comic has only one tag, because the second tag is always read. These items should show their single tag followed by "・" and the word count, like other styles, instead of crashing.

In the card list adapter's tag text, when source_page is not Constant.SOURCE_DEFAULT and style is 1, the code reads item.tag.get(1) unconditionally. The surrounding check only ensures the tag list isn't empty. The comment states that style 1 needs at least two tags, but the data doesn't guarantee that, so a one-tag item throws an index-out-of-bounds error while binding. Other styles read index 0, and the default page joins all tags. I'm keeping the style 1 preference for the second tag and falling back to index 0 when the list holds only one tag. That's better than always reading index 0, because it keeps how style 1 looks today for multi-tag items. I'm also rewording the comment to describe the new rule.

The empty-list case stays as it is: the existing isEmpty guard skips building the text, so the previous text stays in place. That is worth a look separately, since recycled views may show stale text. A test should bind a style 1 item on a non-default source page with exactly one tag and check that it shows that tag, then "・", then the word count, without throwing. It should also check that a two-tag item still shows the second tag.